Review item click handling is split across several near-identical listener interfaces in different adapter packages. That makes the review lists harder to maintain and keep consistent. The place-from-user review fragment should use the consolidated review action listener contract that the shared review adapters now expect.

Right now ReviewFragmentActionListener implements ReviewItemActionListener from the adapter.review package. It forwards friends clicks and option clicks to the fragment's loadMoreListener, and ignores both while that is null. The adapters are being consolidated: the user-side listener is moving to adapter3's ReviewActionListener, and the bus callbacks are converging on bus.tip.ReviewActionListener. This class should therefore implement adapter2's ReviewActionListener. Keeping the old interface would leave the fragment unable to attach to the new adapter.

I am only swapping the import and the implemented type. The forwarding logic and the null guard stay as they are. I still need to check that the overridden method names and signatures in adapter2.ReviewActionListener match what this class implements, since any rename would break the overrides. I also need to confirm that nothing else still references adapter.review.ReviewItemActionListener before that interface is dropped. A test should pin down that friends and option clicks reach loadMoreListener when it is set, and do nothing when it is null.